TimerGridFragment no longer lines up with its binding and view model. The way it assigns the view model to the binding and the view-model field it watches for ProfileMyProfileHandler both need updating. The fragment should build again and keep its existing observer behaviour.

Right now TimerGridFragment sets `binding2.viewModel = viewModel` with Kotlin property syntax and observes `viewModel.myProfileEvent` with ProfileMyProfileHandler. The same binding pattern is being switched to explicit `setViewModel(...)` calls in other screens too, including CommunityFragment, HomeFragment, SettingsFragment and the activities. That suggests the binding classes probably expose only the setter and no matching getter, so property syntax stops resolving. Calling `binding2.setViewModel(viewModel)` is the direct fix. Adding a getter or changing the layout variable would touch every screen that binds a view model.

The view model's field for this handler is `isPausedLive`, so I point the existing observer at it and keep the `viewLifecycleOwner` scoping. I still need to check that the value type of `isPausedLive` matches what ProfileMyProfileHandler expects. I also need to check that nothing else still refers to `myProfileEvent`. A test should confirm that the fragment's binding receives the view model and that an emission on `isPausedLive` reaches ProfileMyProfileHandler.